The view binding classes wrap every findViewById result in an explicit cast to the declared field type, such as TextView or ConstraintLayout. These casts are redundant noise that lint flags. The lookups should read cleanly, and binding behaviour must stay exactly the same.

Each bind method in ItemUnclaimedRewardBinding and its sibling bindings calls rootView.findViewById(R.id.x) and casts the result to the local's declared type. It then null-checks the result before passing it to the constructor. Since findViewById is generic in its return type, the compiler probably infers the target type from the assignment, so the cast adds nothing. I drop the cast on each lookup and leave the null checks, the nesting, the missingId handling and the final constructor call as they are. That includes the explicit cast of rootView itself, which is a plain View parameter and still needs it.

Other binding classes have the same pattern, so I apply the identical edit to each. I don't want a style split across otherwise uniform files. The inferred cast still happens at runtime, so a view whose actual type doesn't match fails in the same way as before. A test should confirm that bind returns a populated binding for a full layout, and that it still reports a missing id as it does now.